When a text field is full or its filter rejects characters, the key filter also blocks keys that produce no character, such as arrow keys and Home/End, and Ctrl or Meta shortcuts like copy and select-all. Users cannot navigate or use shortcuts in a full or filtered field. Those keys should always pass through, as Backspace, Delete and Enter already do.

Right now the key handler reads the key code and character. It exempts Backspace, Delete, Enter and anything `Character.isIdentifierIgnorable` accepts from the maxchar and character-filter tests. Every other key event goes through those tests. Navigation keys report `KeyEvent.CHAR_UNDEFINED` as their character. Ctrl and Meta combinations carry ordinary letters, or control characters that are not always ignorable. So once the field hits its limit, or a letter fails a numeric filter, these keys get discarded too. That breaks moving the caret and clipboard shortcuts.

I'll widen the exemption so it also skips events whose character is `CHAR_UNDEFINED` and events with Control or Meta held down. I'd rather do that than list specific key codes, which would never be complete. Alt and AltGr still get filtered, since AltGr can produce real characters. The text field UI class uses the same guard, so I'm updating it the same way to keep the two consistent. A test should pin down three things: arrows and Ctrl+A are accepted in a full field, Ctrl+V is not blocked, and a plain printable key beyond the maximum is still rejected.